When a user links a bank through Plaid, the screen closes and reports success as soon as Link returns, but the accounts from that bank are never stored in the app. The user comes back to the accounts list with nothing new on it. What is wanted: after a successful link, the linked bank's accounts are saved, and the screen closes with a success result only once that saving is done. Cancelling out of Link should still close the screen right away as cancelled. Otherwise bank integration looks like it works but adds no accounts.

Today the `plaidLinkLauncher` callback puts the Link result into `mutableUiState` and sets `linkCompleted = true` at once. The `LaunchedEffect` keyed on `linkCompleted` and `linkResult` then finishes the activity: `RESULT_OK` on `LinkSuccess`, `RESULT_CANCELED` on `LinkExit`. Any other result leaves `PlaidScreen` up. Nothing hands the `LinkSuccess` to the view model, so no accounts are saved. Success also ends the activity before any saving could finish. That flag is the root of the problem: it means "a result came back", not "the work is done".

My plan is to stop setting a completion flag in the launcher. The launcher only records `linkResult`, and on `LinkSuccess` it calls `viewModel.savePlaidAccounts(result)`. The finish-with-OK path waits on a `navigateUp` field in the UI state, which the view model probably needs to set once saving completes. `LinkExit` needs no saving, so I drop the flag check there and finish with `RESULT_CANCELED` as soon as that result arrives. I could keep `linkCompleted` and set it from the view model instead. But a name that says what the screen should do reads more clearly, and it keeps the OK path from running before the save. While in here, I rename `shouldOpenLink` and `linkTokenConfig` to `launchPlaidFlow` and `linkTokenConfiguration`. The UI state class has to match these names.

Edge cases: if saving fails and `navigateUp` is never set, the screen stays open. I still need to check how the view model reports an error. Both fields stay as effect keys, so a late `navigateUp` reruns the effect. Resetting the launch flag right after `launch` still guards against opening Link twice. Tests should check four things. `LinkExit` finishes as cancelled. `LinkSuccess` alone does not finish. Finishing with OK happens only after `navigateUp` becomes true. The save runs once per success.